Merging channel schedules in the EPG controller sorts them with a list method that older runtimes (probably Android devices below API level 24) lack, so the merge likely fails there. The EPG should merge and order schedules by start time on every runtime the app supports.

In EpgController, merging builds a LinkedHashMap keyed by schedule id, so a later schedule replaces one with the same id. It copies the values into an ArrayList named merged and orders them by getStartTimeMillis with List.sort. It then clears the channel's schedules, re-adds merged, and loops over it. List.sort is a Java 8 default method that older runtimes do not have, so that call is the likely point of failure. The fix is to call Collections.sort on the same list with the same comparator. That API exists on every runtime, so I do not need to raise the minimum supported version. The lambda comparator can probably stay, assuming the build desugars lambdas, but that setting still needs a look.

Both sorts are stable, so schedules with equal start times keep their insertion order and the result is the same as before. Nothing after the sort changes. Other List.sort calls elsewhere in the project still need checking. A test should feed out-of-order schedules, including a duplicate id, and assert that the channel ends up with unique schedules in ascending start order. Ideally that test runs against a low API level.